On the goods detail page, the gold balance is read once, when the buy button is set up, and then reused. If the balance changes while the page stays open, for example after gold is earned elsewhere or another exchange goes through, a purchase can be wrongly blocked as "金币不足" or wrongly let through. After a successful exchange, the new local balance is worked out from that old value, so it can overwrite a newer stored balance. The purchase check and the post-purchase balance should both use the current stored balance.

Right now `userGold` is read from `AppSettings.getUserGold(AppSettings.getUserId())` once, during view setup. The comment there says both click listeners and `buyGoods` use that snapshot. Both `tvBuygood` click listeners (the one inside the valid sale-time branch and the one outside it) compare the captured value against `goodsEntity.discountPrice`. On success, the result callback stores `gold - goodsEntity.discountPrice`, where `gold` is the value passed in, which is probably that same snapshot. So any change to the stored balance after setup is ignored and then overwritten.

The smallest fix is to re-read the balance inside each click listener, shadowing the outer `userGold`. That keeps the rest of each listener body, including the memo dialog and the `buyGoods` call, using a fresh value without touching their signatures. The outer read is still needed for the initial label, "金币不足", so it stays and its comment changes to describe that narrower role. In the success branch I also re-read the stored balance at write time instead of trusting `gold`. A balance that changes during the network round trip is then not clobbered by a value captured before the request. I deliberately keep the deduction local and do not fetch from the server, which the existing comment already describes.

The label itself still comes from the setup-time read, so it can go stale until the view is set up again. This change does not fix that. Tests should check three things. First, a click after raising the stored balance above the price goes ahead instead of showing the insufficient-gold dialog. Second, a click after lowering it below the price shows the dialog. Third, a success response stores the then-current balance minus `discountPrice`, not the setup-time value minus the price.